When the forgot-password screen's reset request fails outright, or the server's reply isn't valid JSON, the loading dialog should close and the user should see the server error message. Today the reset path in the forgot-password screen isn't covered for these failure cases, so a user could be left staring at a loader that never closes. A good email should still receive the normal "reset instructions sent" answer afterwards, and the screen should finish as before.

The existing login test for J3 checks only three things. The forgot link opens ForgotPassword, a bad email is refused with a toast, and a known email gets "Password reset instructions have been sent to" plus the address, after which the activity finishes. Nothing checks what ForgotPassword does when the request can't be completed or the reply is garbled. The same rule is being pinned across other screens, such as current deliveries, history, the offer accept and the profile save. The rule is that a failed or non-JSON answer must dismiss the loader and show a dialog starting with Global.serverError. The ForgotPassword response handling probably needs a look to make sure both the error callback and the JSON parse failure dismiss its "dialog" field. I won't assume it already does.

For the test I reuse the MISSING and NOT_JSON endpoints the other tests use. I save Global.DURL, point it at each one in turn and click reset. I read the private "dialog" field with ReflectionHelpers, because the screen doesn't expose it. Then I idle until the loader is no longer showing and assert that the latest dialog text starts with the server error. Afterwards I restore DURL before the success path. The old wait, which was simply that dialogText() is non-null, would now return at once on the leftover error dialog. So the final wait must also require that the text no longer starts with serverError.